The spinner selection listener colours the selected language text in the conversation screen using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The colours should be referenced by named resources, so they stay correct and are clear to maintainers.

In SpinnerSelectionListener, kinds 0 and 1 cast the owner to Conversation_Activity and set the text colour of the spinner's first child TextView. They fetch that colour with getResources().getColor() using hard-coded numbers, 2131099754 and 2131100447. Such literals only match whatever the generated R class assigned at one point in time. Any change to the resource set can shift them, and then the wrong colour appears or a lookup fails. Nobody reading the code can tell which colour is meant. I'm replacing them with R.color.conversation_from_text and R.color.conversation_to_text and importing the app's R class.

This is the same cleanup being done elsewhere, for example with the dialog drawable and layout IDs. The color entries need to exist in the resources with those names, which I should confirm. The default branch and the -1 handling stay as they are. A test should check that selecting in each conversation spinner applies the expected named colour.